The space action callbacks reach through the view model's `spaceState` into its inner `stateFlow` to read the current space. This ties callers to how the state holder is built inside. Callers should read the current space value straight from the state holder. That way its internals can change without touching every place that reads it.

Right now the callback handles two actions and reads the space from `viewModel.spaceState.stateFlow.getValue()` in both. The first reads it once and does nothing if the space is null. The donation thank-you action reads it twice: once for the donation config and once for the name. The name falls back to an empty string when it is missing. Going through `.stateFlow` exposes a field of the state holder. That field probably should not be part of what callers depend on, and other callers such as the space load continuation do the same for `spaceState` and `isFollowedState`. I want all of these reads to go through `spaceState.getValue()` directly. That means the state holder needs a `getValue()` that returns the current value. I still need to check that it does and that it returns what `stateFlow.getValue()` returned.

I am keeping the rest of the behaviour as it is, including the two separate reads in the thank-you path. A space can still change between those reads, and the comment already says so. Null handling and the casts to `SpaceModel` also stay as they are. The other readers of `spaceState` and `isFollowedState` move over at the same time, so nothing is left reading `.stateFlow`. A test should check that the space-detail action does nothing when no space is loaded. It should also check that the thank-you screen gets the donation config and an empty name when the space or its name is null.